The info web screen still depends on the old server configuration singleton for the notification page (page type 18), and its page-event callbacks no longer match the web client's listener. The screen should compile against the current networking layer and open the notification page's URL from there.

Today, when `pageType` is 18, the activity takes its URL from `ServerConfig.getInstance().url` and sets `defaultMenuType` to 3. The `server` package is being retired across the app. `MainMenuLayout` is dropping `UserInfoManager` for `NetworkManager.BannerTask`, and `InfoCheckTask` is dropping `SettingsHolder` for `NetworkManager.ActivationTask`. So this activity should read the URL from `NetworkManager.NotificationTask.getResult().url` and stop importing `ServerConfig`. I also need to confirm that `NetworkManager` resolves here without a new import; it probably sits in the same package.

The listener implementation has to follow the renamed `VrWebViewClient` page-event interface. The data callback becomes `onLoadPage(String)`, and it keeps its logging and the existing off-UI-thread handling. The empty no-argument hook becomes `requestDeviceInfo2()`, which I leave empty. The old code dereferenced the config result directly, and so does the new code. It is worth checking whether `getResult()` can still be null when this screen opens.

A test should check three things. Page type 18 loads the notification result's URL with `defaultMenuType` 3. Page type 19 and the other types are unaffected. `onLoadPage` receives the script data.